On the store finance screen, after choosing a date range that has no paid orders, tapping the download/export button still builds and shares a spreadsheet. It uses the rows from the previous query. The export should instead report "暂无数据" (no data) so nobody mails out figures for the wrong period.

In StoreFinanceActivity, the response handler fills mList from the JSON only when there is data to parse, via GsonUtil.jsonToList into StoreBillBean objects. When a successful response comes back with nothing in it, that branch is skipped and mList keeps whatever the last non-empty query loaded. The download action then probably sees a non-empty list and exports stale rows under the new dates. The smallest fix is an else branch that clears mList, so the list always matches the range that was just queried. That is better than adding a special check in the download handler, because every consumer of mList benefits. The export path presumably already shows "暂无数据" for an empty list, though I should confirm that. Clearing also matters for the on-screen list. Its adapter may need a refresh, and that still needs a look.

In MoneyJobsTest, the existing export test first exports real data. I'll extend it: pick a range of 400 to 370 days ago, which should have no paid orders, reset ShadowToast, click tv_download_storeFinanceAt, and assert the toast reads "暂无数据". Running this after a successful export is what pins down the stale-list case.